When a listener is registered on a FusionDevice more than once, or when the device is destroyed, the previous device monitor keeps running. Old listeners can keep getting callbacks, and resources leak. Each new registration should replace the old monitor cleanly, and destroying the device should stop its monitor.

Right now registerDevListener builds a fresh FusionMonitorManager whenever FusionSmartDevice.getInstance().getDev(mDevId) returns something. It just overwrites mFusionDeviceMonitor, so any earlier monitor is orphaned but probably still subscribed, and keeps calling the old IDevListener. onDestroy only calls device.onDestroy() and never touches the monitor, so it outlives the device. The fix is to call onDestroy on an existing monitor and null the field before anything else runs. That has to happen in both registerDevListener and onDestroy.

In registerDevListener the teardown must sit before the getDev check. If the device has since gone from the registry, we end up with no monitor rather than a stale one. The null check covers the first registration and a repeated destroy. A test should register twice and confirm only the second listener gets events. It should also confirm no callbacks come after onDestroy, and that calling onDestroy twice is harmless.